ErrorOnUseDeprecation currently extends an unclearly named local base class, holds a target of another unclearly named local type, and overrides a method whose name is not readable. So it does not plug into Kotlin's deprecation reporting. It should work as a real descriptor-based deprecation that always reports ERROR, so that any use of the target declaration is rejected at compile time rather than tolerated.

Right now the class extends ua411ud6ud3 and keeps a public final target of type ua0eaua268ua40dua40d. Its only behaviour is an override named ˑᵔٴ that returns DeprecationLevelValue.ERROR. Those names are unclear, and the class ties into kotlin.reflect.jvm.internal.impl.resolve.deprecation only through DeprecationLevelValue. Anything that asks a DescriptorBasedDeprecationInfo for its level probably never reaches this override, so the ERROR level has no effect. I want to extend DescriptorBasedDeprecationInfo directly and take a DeclarationDescriptor as the target. The override becomes getDeprecationLevel, which still returns ERROR.

Adapting the local types with a wrapper is the other option, but it only keeps the unclear names around. I still need to check whether DescriptorBasedDeprecationInfo has other abstract members, such as a message or propagation flag, that the class now has to implement. I also need to update every caller that builds ErrorOnUseDeprecation with the old type. A test should build the class from a descriptor and assert that getDeprecationLevel returns ERROR and that target is kept exactly as passed.